The game view model imports a dozen or so types and functions under local aliases. For example, the tutorial result type goes by TutorialStatus, the screen command by ScreenDestination, the popup type by StatsSource, and the network check by isConnected. Anyone reading or searching the code has to map each alias back to the real declaration, and some aliases actively mislead, such as a popup type called a stats source. Please make the view model, and the subclasses that share the habit, refer to these types by their declared names, with no change in behaviour.

The view model currently leans on import aliases throughout. ChangeType is used as ActionType, EventFactory.create as eventName, and AchievementBoxType as AchievementDialogStyle. TutorialResult appears as TutorialStatus, PointsData and ScoreSource as ScoreContext and ScoreMode, and ScreenCommand as ScreenDestination. The navigation factories AchievementsFactory and StatsFactory become AchievementsScreenArgs and StatsScreenArgs, PopupType becomes StatsSource, and isNetworkAvailable becomes isConnected. BombResult, Booster and SwapResult become BombAction, UsedTool and ToolEvent. None of this changes what runs, but it breaks "find usages" by name and invites wrong assumptions. StatsSource.BonusClaimed reads like a statistics enum when it is a PopupType. UsedTool.BOMB hides that it is the Booster enum.

The cause is purely naming. I could rename the aliases to something closer to the targets, but that keeps the indirection and the need to check the import list. Dropping every alias and writing the declared name at each call site is simpler. The affected spots are the first-level-started analytics check, the achievement dialog style, and the four tutorial tracking helpers. The rest are the tutorial crossed-elements scoring call, the achievements and stats navigation, the bomb and swap trackers, the booster-used tracking, and the limited offer connectivity check. Where an alias stood for a single function, as with eventName, I'll call it qualified as EventFactory.create, so its origin stays visible.

Each of these imports needs a plain form that still resolves. For ChangeType, EventFactory, TutorialResult, PointsData, ScoreSource, StatsFactory, PopupType, BombResult, Booster and SwapResult, the file has to reach the real declarations. I still need to look at whether unaliased imports already exist further up the list or have to be added. The names also carry some risk of collision, since the file already imports from app.booster and app.shop.booster. I must confirm that Booster, BombResult and ScreenCommand resolve to the same declarations the aliases pointed at, and not to a like-named type in another package. The same goes for isNetworkAvailable: no member of the view model or its supertypes should shadow the top-level function once the alias is gone.

Semantics have to stay exactly as they are. The analytics event "First Level Started" keeps the same name and the same condition. It fires when the action is a level start or its type is SWAP, and never for a null action. The tutorial scoring call still passes a zero base with the TUTORIAL source. The stats navigation still targets BonusClaimed or Game as before, and the achievements screen still opens from GAME_SCREEN_BUTTON. Only the spelling of the types changes.

Subclasses follow the same pattern. ClassicGameRandomViewModel imports DynamicGameViewModel as GameToolsViewModel only to type its gameToolsVM constructor parameter. I'll switch it to the real name, and I should sweep the other game view model subclasses for the same alias. The injected type is identical, so dependency injection is unaffected.

There is no new behaviour to test, so the main guard is that everything compiles and the existing suites pass. If a test exists around the first-level analytics, it should keep asserting the event name and that a null action logs nothing. Bomb cancel and blow-up tracking, swap cancel tracking, and the no-connection path of the limited offer click should keep their current assertions unchanged.